The views on the tabbed horoscope screen have misleading names. The text that shows the horoscope is called titleText. The groups shown for the daily, weekly and monthly periods are called searchGroup, bottomGroup and footerGroup. Readers of the fragment, the click listener and the tests cannot tell which group belongs to which period. The views should be named for what they hold.

Right now HoroscopeFragment puts the loaded description into titleText after showAdThen runs. It also sets "Loading ..." when a tab is selected and "Loading error" in the catch block. It hides searchGroup, bottomGroup and footerGroup, then shows searchGroup for DailyTodayKind and DailyTomorrowKind, bottomGroup for WeeklyKind and footerGroup for MonthlyKind. YearlyKind has no group. FragmentClickListener also reads binding.titleText. None of these names says what the view does. I will rename them in the layout to horoscopeText, dailyGroup, weeklyGroup and monthlyGroup, so the generated TabbedContentBinding fields and constructor parameters follow. A comment next to the when block would be the other option, but the names would still mislead at every other place they are used, so renaming is better.

This is purely a rename. Visibility logic, text values and the order of the period cases stay the same. I need to update every reference: the fragment, the click listener and HoroscopeScreenTest. The test's order-sensitive visibility assertion for the weekly tab must list daily, weekly and monthly in that order and still expect GONE, VISIBLE, GONE. The shows helper, the yearly check and the "Loading error" check should read horoscopeText. No assertion values change. The tests pass only if the renamed views are wired to the same behaviour as before. I should probably also search the rest of the project for leftover uses of the old ids, for example in other layouts or styles.